The camera-permission handling for the individual card QR reader screen does not build against the fragment. It calls a helper with an unclear name and single-letter methods on the barcode view, and it reaches for a `navigatorLazy` property the fragment does not have. I want this flow to compile and read clearly. When the camera is already granted, scanning should start at once. On a fresh denial the screen should go back. When the user has chosen "don't ask again", the please-grant-camera dialog should appear. Without this, the My Number QR screen cannot be shipped.

Today `requestCameraPermission` and `onCameraPermissionResult` are extension functions on `IndividualCardQrReaderFragment`. They lean on `a_2.b`, `a_2.d` and `a_2.e`, whose meaning is unclear from the names. Going by the surrounding comments, they probably mean "all permissions granted", "should show rationale" and "grant results all granted". They start scanning with `barcodeView.b(...)` and navigate through `navigatorLazy.value`. The fragment, however, keeps `navigator`, `binding`, `viewModel` and `needsRefresh` private. It also calls both functions with an extra `this` argument that the extension signatures do not take. Nothing lines up.

I'd rather express each check with standard AndroidX calls than keep the opaque helper. `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` covers every entry in `CAMERA_PERMISSIONS`, and the fragment's own `shouldShowRequestPermissionRationale` handles the rationale check. For grant results I need `isNotEmpty()` before `all`. A cancelled request delivers an empty array, and `all` on an empty array is true, which would wrongly start scanning. In the request path I use `any` for the rationale check, and in the result path I use `none` for the never-ask-again check. With the single CAMERA permission these reduce to opposite tests. Scanning goes through the barcode view's `decodeContinuous`.

The fragment has to change as well. Its members become internal so these extension functions and `MyNumberQrCallback` can use them. The call sites drop the `this` argument, and `onResume`/`onPause` switch to `pause()`/`resume()`. The callback reads `barcodeResult.text` and uses `fragment.navigator`. Tests should pin five cases: already granted starts decoding without a request; denied with rationale issues a `CameraPermissionRequest`; empty results do not start scanning; denied without rationale shows the dialog; denied with rationale navigates back.